Each mod item class exposes its registered item through a static field named `block`. The name is misleading because these are items, not blocks. Code that reads `ItemAugitaPickaxe.block` or `ItemAugita.block` looks like it is handling a block. Item classes should expose their instance under a name that says it is an item.

Today every item class, such as ItemAugitaPickaxe, ItemAugita, ItemCharcoalSapiebtiae, the beef foods, the tools and ItemG, holds its registered Item in a static field called `block`. Callers use it for several things: the tools tab's icon stack, the fuel handler's comparison in FuelCharcoalSapiebtiae, the item EntitySpiderLeum returns from func_146068_u, and many test assertions. Block classes also use `block` and really do hold a Block, so a reader can't tell the two apart at the call site. I'm renaming the field on item classes to `item` rather than adding an alias. Keeping both names would leave the ambiguity in place and double the static state.

The rename is mechanical, but every reference has to move at the same time or the build breaks. That includes the tests and the comment in EntitySpiderLeum that names the field. Other item classes and references beyond the ones I've listed probably exist, so I need to search the whole project for `.block` on Item* classes. Block classes such as BlockHarmoniaSilvamhoja keep `block`. Behaviour should not change. The existing tests should pin that down by reading the new name: the tools tab icon is still the Augita pickaxe, the charcoal still burns for 1610, and the foods still smelt and feed the same.